The backup read path in CursorCallable still talks to the database through helpers with meaningless names: a query type called l1.u_2, a cursor helper C1.a_2.F, a column lookup r2.A_2.O, and a release call d(). It also reaches into a concrete Bd_Impl class. Nobody reading it can tell what these do without chasing each one down, and the rest of the backup DAO code is moving to Room's named API. CursorCallable should read the same way as its neighbours. Its four queries must keep returning exactly the same sessions, session exercises and sets, or a single Session or null.

Today CursorCallable picks one of four reads by queryId. Cases 0, 1 and 2 map every row into a list, and the default case maps only the first row into a Session, giving null on an empty result. Each case copies this.dao.database into a Bd_Impl local and this.query into an l1.u_2 local. It opens a cursor with C1.a_2.F, looks up column indexes by name with r2.A_2.O, and in a finally block closes the cursor and calls d() on the query. The logic is sound. The trouble is that every call site depends on unclear single-letter helpers, and no reader can check the lifecycle from the names alone.

From how they are used, these helpers look like Room's own pieces. The query type holds a SQL statement and is released after use, the F helper takes a database and a query and returns a Cursor, and O takes a cursor and a column name and returns an index. That matches RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The other backup files are moving to those exact names, so WorkoutDao acquires a RoomSQLiteQuery and QueryCallable opens cursors with DBUtil.query. CursorCallable's constructor is therefore going to receive a RoomSQLiteQuery, and it has to accept that type.

I could keep thin local aliases or wrapper methods so each case changes less. That would keep two vocabularies alive in one package, though, and the point is to read like plain Room code. So I'll change the field and constructor parameter type to RoomSQLiteQuery and call the Room utilities directly. The Bd_Impl local and its import also go, because DBUtil.query can take this.dao.database straight away. I'm assuming the type of that field works with DBUtil.query. I still need to check its declaration in WorkoutDao, since the field itself isn't changing here.

Behaviour has to stay identical, so I'll leave the structure of every case alone. The column names stay the same, the list is still sized from getCount, the default case still reads only moveToFirst, and NULL in fin still becomes a null Long. The finally blocks keep their order, closing the cursor first and then releasing the query, on both the normal and the failing path. One thing to watch is that getColumnIndexOrThrow throws when a name is missing. The comment in case 0 already says each name must be present, so the old helper is presumably just as strict, but I want to confirm that no query feeding this class relies on a missing column coming back as -1. The javadoc note that each instance is for a single run still holds, because release() hands the query back.

Other code moves with this. WorkoutDao builds these queries with RoomSQLiteQuery.acquire and passes them to CoroutinesRoom.execute. QueryCallable gets the same rename, and the Screens composable builds its flow with CoroutinesRoom.createFlow. Every place that constructs a CursorCallable now has to pass a RoomSQLiteQuery. Any remaining reference to l1.u_2, C1.a_2 or r2.A_2 elsewhere needs a look, as do the updated comments that mention d().

A test should run each of the four queryIds against an in-memory database. Case 0 should return all sessions with a null fin kept as null. Case 1 should return session exercises with orden passed first to the constructor. Case 2 should return sets with pesoKg read as a double and reps as an int. The default case should return the first Session, or null on an empty table. It should also pin down that the cursor is closed and the query released when mapping throws, for example when a required column is missing.